VideoDetailRepository no longer builds against the reworked BaseRepository and LoginManager. The base repository now expects its API client as an overridden property, and the login manager exposes token, user id, user name and archive interval through getter functions. The repository should compile against these and keep queuing watch requests with the same user and date data.

Right now VideoDetailRepository takes `api` as a private constructor parameter and supplies it through an `override fun getApi()`. In `enqueueWatchRequest` it reads `loginManager.archiveTimeInterval`, `token`, `userId` and `userName` as properties. Call sites elsewhere, such as ScheduleEventRepository, MainActivityRepository, LoginRepository and ProfileViewModel, now use `getToken()`, `getUserId()`, `getUserName()` and similar functions. LoginRepository also overrides `dispatcher` as a constructor property instead of a getter function. From this I infer that BaseRepository now declares `api` as an abstract property and that LoginManager exposes these values only through functions. If so, both the override and the property reads here break.

The smallest fix is to make the constructor parameter `override val api` and drop `getApi()`. I could keep a private field and add a separate override, but that would duplicate the reference. The overriding property can't stay private, so `api` becomes as visible as the base declaration allows. I accept that. Inside `enqueueWatchRequest`, I switch the four reads to the getter calls. I keep the rest unchanged: both dates are still read once, the `SyncTable` row is still added before the local update, and it is written even when the video is missing locally. A test should check that the queued `SyncTable` carries the login manager's token, user id and user name, with type WATCH and priority HIGH. It should also check that the request and the local record share the same watched and archive dates.